When the CXL map parser reads a map file, it still resolves external entity references declared in the document, so it can pull in outside files or URLs. Parsing should rely only on the map file's own content and apply the XML parser's standard processing limits.

Right now `CXLMapParser` builds a `DocumentBuilderFactory` that is not namespace-aware and not validating. Inside its own try block, it also tries to turn off the Apache-specific load-external-dtd feature. That only stops the external DTD from loading. External general entities and parameter entities declared inline are still expanded, and nothing turns on the JAXP processing limits. I plan to enable the standard JAXP processing feature through `XMLConstants`, which every JAXP implementation has to accept. If it throws anyway, it will probably reach the surrounding handler, and that path still needs a look.

Then I will turn off the two SAX external-entity features inside a try/catch, following the existing pattern, because some parsers don't recognise them and that shouldn't stop parsing. I'm not going to reject DOCTYPE declarations outright, since existing map files may contain them.

Tests should cover three cases. An external entity pointing at a local file must not pull that file's text into the result. An ordinary map must still parse. A map with a DOCTYPE must still load.